In ColorTempDynamicControl, updateOnOffStyle sets the unhighlighted button's text colour with the bare integer -1. A comment has to explain that this means opaque white. The colour should be stated by name so readers don't need the comment, matching the cleanup of similar literals in other controls.

Right now updateOnOffStyle colours the active button's text with the parsed "#FF51aded" and gives it the check background. It sets the other button's text to -1 and gives it the common background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the Javadoc carries a note about it. The behaviour is fine; only the readability is poor. I'll pass Color.WHITE instead. It has exactly the same value, so nothing changes at runtime, and the note in the comment can go.

I'm not adding a local constant or a shared helper. android.graphics.Color already provides the named value, and the sibling controls use the same framework names. In those, ColorTempControl gets Color.WHITE and Color.YELLOW, and MusicPanel gets Color.RED, View.GONE/VISIBLE and Toast.LENGTH_SHORT. Both branches of updateOnOffStyle need the edit. Since the value is identical, I don't need a new test. At most, a test could check that the inactive button's text colour is 0xFFFFFFFF for both flag values.